The coupons screen loads its page over plain HTTP, and any link tapped inside it opens in the in-app WebView no matter where it points. The coupons page should load over HTTPS. Links that leave the coupon site, or that are not HTTPS, should open in the user's external browser and not inside the app.

Right now STATIC_URL uses an http scheme. The URL-override handler in the WebViewClient only steps in for mailto: and tel: links, which it sends to an ACTION_VIEW intent. Every other URL falls through and loads inside mWebView. So the embedded view can end up showing any site a link points to. The page itself also comes over an unencrypted connection.

I'll switch STATIC_URL to https. In the override I'll parse the requested URL, then compare its scheme and host with the host taken from STATIC_URL. If the scheme isn't exactly "https", or the hosts differ, I'll start an ACTION_VIEW intent and return true. Deriving the host from STATIC_URL keeps a single source of truth, so I don't hardcode a second copy. A null host from parsing counts as not matching, and subdomains also count as foreign. The existing catch block probably still covers a missing handler activity. Tests should check that a same-host https link stays in the WebView, and that an http link or another host goes to an external intent.